The attendance detail screen misreads journal cells. Any filled cell, including an absence, reads as "present", and the absence flag is named as if it meant an excused pass. Students need each lesson shown as marked or not, and as an absence or not, without mixing the two.

Right now the detail loader in AttendanceViewModel turns each journal cell into an AttendanceMark. It sets present whenever the value differs from nullValueID, and excused when it equals passValueID. That first test only says the teacher filled the cell. An absence cell is also not nullValueID, so it comes out as "present", which is wrong. I am keeping the comparisons as they are and renaming the fields to what they really mean: isMarked and isAbsence, matching the documented AttendanceMark. The renames are safer than changing the logic, because the journal gives me only these two sentinel values. rawValue stays on each mark for whatever else the UI needs. For consistency I am also renaming the Loaded fields to subject and teacher.

teacherName can be null in JournalInfo, so teacher has to stay nullable. The screens that read present, excused, discipline or teacherName need updating and still need a look. I am also importing currentAcademicYear, now internal in the debts code, probably so the journal list request uses the current year instead of a hard-coded one. A test should pin down three cases: an absence cell gives isMarked and isAbsence both true, an empty cell gives both false, and any other value is marked but not an absence.